The search screen code is hard to read. The theme selector uses bare numbers for light and dark, with only a comment explaining which is which. The duration formatter compares against a raw millisecond literal. Several names are misspelled: the dialog builder in the hide-theme handler, and the interlocutor gender getter and setter in SearchUtils. Nearby code in SearchUtils and the search presenter also uses vague names. Please clean this up so the intent is readable from the names alone. Nothing users see should change: themes, saved gender choices, timer text and dialogs must behave exactly as they do now.

Today the theme block in SearchFragment switches on `ThemeHelper.getInstance().currentTheme` with `case 1` and `case 2`. A comment explains that 1 means light and 2 means dark. The radio listener passes those same literals to `saveTheme`. The meaning therefore lives only in a comment, which is easy to drift from. I want named constants, so I'll reference `ThemeType.LIGHT` and `ThemeType.DARK`. Because they are used as `case` labels on an int, they have to be compile-time int constants. They also need to keep the values 1 and 2. The stored preference and `ThemeHelper` probably still expect those numbers, and a previously saved theme must still map to the right radio button. I'll confirm that `ThemeType` is defined that way and not as an enum. With the constants carrying the meaning, the comment can go.

The remaining-time formatter picks "HH:mm:ss" when `time >= 3600000` and "mm:ss" otherwise. It formats in GMT so no zone offset is added. `DateUtils.HOUR_IN_MILLIS` is exactly that hour in milliseconds, so using it keeps the comparison and its `>=` bound identical. It also says what the number is. I prefer the platform constant over a local one because Android already provides it and it reads naturally next to the existing comment about 90000 and 3660000.

The rest is spelling and naming. In `onThemeSelectHide`, the variable `dialogBuiler` becomes `dialogBuilder`. It is a local, so the rename is contained. `SearchUtils.getInterlocuterGender` and `setInterlocuterGender` become `getInterlocutorGender` and `setInterlocutorGender`. That touches the gender restore code and the interlocutor click listener here. Every other caller in the project must move with the rename, so I still need to search for remaining uses before building. The preference key "gender_interlocutor" and the "ANY" default stay as they are, so existing saved selections keep working.

While in SearchUtils, I'm renaming the locals and parameter in `showRegulations`. `myView` becomes `dialogView` and `onOkListener` becomes `listener`. The old name was misleading: the same listener is attached to the negative button and is also called with `BUTTON_POSITIVE` once the box is ticked. In SearchProcessPresenter, the interval lambda argument `aLong` becomes `tick`. The parameters of `runSearch` become `userSex`, `peerSex`, `token` and `tokenType`. Its age locals become `peerAges` and `userAge`, and the Javadoc and comments that mention the old names are updated to match. Java parameter names aren't part of the call signature, so callers of `runSearch` don't change. The order of arguments into `SearchCriteria` and `ScanForPeerEvent` has to stay the same, though.

Edge cases are mostly about not shifting behavior. The hour boundary must stay inclusive. A saved theme value outside 1 and 2 should still fall through the switch as before. The "all or none selected means no age filter" rule in `runSearch` must survive the local renames. The hide-theme dialog still hides the hint button and records the first-event flag as soon as it opens.

A test should pin down several things. The formatter should give "mm:ss" at 3599999 and "HH:mm:ss" at 3600000, and "01:30" for 90000 and "01:01:00" for 3660000. Stored theme 1 should check the light radio and 2 the dark. Choosing each radio should pass the same value to `saveTheme` as before. Setting the interlocutor gender through the renamed setter should read back through the renamed getter from the same key.